The app's screens open a connection to the SQL Server database and never close it, so every screen the user opens and leaves keeps a live session on the server. Over a normal session those pile up and waste server resources. Leaving a screen should release its database connection. Screens that reconnect while still open should also not leave the earlier connection behind.

Each Activity, including MainActivity, chongdianxingxiActivity, ruanjianshezhiActivity, yuyuechongdianActivity, the announcement, history and payment screens, LoginActivity and zhuceActivity, keeps a `conn` field. It fills that field through DriverManager.getConnection, using jTDS. None of them overrides onDestroy, so the connection lives until the server or GC drops it. Some screens reconnect in a helper while the screen stays open, and each call overwrites `conn` without closing the old one. chongdianxingxiActivity does this when the user toggles with button_2_qiehuan, and LoginActivity and zhuceActivity probably do the same. So leaks happen even on a single screen.

I'll add an onDestroy override to each screen. It calls super.onDestroy(), then closes `conn` if it is non-null inside a try/catch that only prints the stack trace, so a failed close can't crash teardown. In the connect helpers I'll close any existing `conn` before opening the new one. A shared base class would be tidier, but the screens already extend Activity directly and differ a lot, so per-screen overrides are the smaller change.

The test logs in, then reads the session count from INFORMATION_SCHEMA.SESSIONS on the test database. It builds and sets up each screen, clicking the toggle twice on chongdianxingxiActivity to force reconnects, and destroys each one. Because closing may finish asynchronously, it polls up to 40 times, 50 ms apart, before asserting the count equals the starting value.